The in-game skin web screen hands the user's login token to whatever page it is currently showing. Both ways a page can ask for it, the JavaScript bridge's "getToken" handler and the "Android" object's getToken method, return the token without looking at where the page came from. If the user follows a link off the shop's own sites, that page can still read the token. Only pages on the shop's web hosts should receive it. Any other page should get an empty string.

Right now the "getToken" handler registered on the WVJBWebView calls Preferences.getToken() directly, and so does JSCommondMethod.getToken(). Nothing links either answer to the page that is asking. The check I need is whether the current page's host is one of the shop's web hosts. Preferences.getWebHostList() already holds that list, probably the one MainActivity fetches, so I will compare against it instead of hard-coding hosts into this activity.

The bridge handler can ask webView.getUrl() directly. I am assuming it runs on the UI thread, which still needs a look. The JavascriptInterface method runs on a WebView background thread, where calling getUrl() is not allowed. So I will record the URL in the WebViewClient's onPageStarted in a volatile field and have getToken() read that field. Both paths will go through one helper that parses the URL with Uri.parse and checks whether its host is in the list. A null URL, a null host list, or a host that is not listed all produce "" rather than the token. I return "" rather than null so the string type the pages already receive stays the same. Recording the URL in onPageStarted means that once navigation to a foreign page has begun, the token is no longer given out, even before that page finishes loading.

The test should fetch the shop's hosts, open the activity on one of them, and confirm that the Android interface returns the token. It should then move to an unrelated site and confirm that the interface returns "". It should also confirm that a bridge call to getToken answers with an empty string.